The runtime's `AndroidViewComponent` offers a no-argument `Visible()` getter that only echoes the view's own visibility flag. It is used by the screen tests. The getter is going away, so RECORDTest and Screen1Test need another way to check whether the delete buttons are actually showing after a click.

Today RECORDTest checks `screen.按钮_删除.Visible()` and `screen.按钮_删除完成.Visible()`. That getter returns true when the component's own view has visibility `View.VISIBLE`. It says nothing about whether a parent is hidden. Once the getter is removed from `AndroidViewComponent`, these assertions no longer compile. The `Visible(boolean)` setter stays and still switches between `VISIBLE` and `GONE`.

I am switching the assertions to `getView().isShown()`. That is the platform's own answer and it also accounts for the ancestors' visibility. I'm not adding a test-side helper in `Screens` for this, because the Android call is already short. The tests should pin down the same flow as before. After tapping delete, the delete button is not shown. After tapping done, the delete button is shown and the done button is not. Screen1Test needs the same swap. One caveat: `isShown()` also needs the view to be attached to a window, so a true result depends on the activity's view tree being attached.